Companion targeting and its screen-wide attack decide which enemies are "visible" using a fixed 240×320 rectangle at the camera position. On a screen of a different size, the companion either ignores enemies the player can plainly see, or picks and hits enemies that are off screen. Visibility should follow the real screen size, the same one used elsewhere for clipping and drawing. That keeps companion behaviour consistent with what is on the display and with the rest of the game as it moves away from a single hard-wired resolution.

In the companion unit, three places ask whether an enemy is inside the camera view by calling Engine.overlaps with a rectangle at Engine.cameraX, Engine.cameraY and a literal size of 240 by 320. The first is findNearestEnemy. It filters by side 2, or side 5 when includeSideFive is set, skips passive types and, when skipMarked is set, sprites with status flag 4, and then keeps the nearest enemy by Manhattan distance. The second is the same filter with side 5 always included and no flag-4 check, but its comparison is greater-than, so it keeps the farthest visible enemy. The third is case 10, which loops over every unit and calls takeHit on each hostile one inside the view, with Engine.chance(50) as an argument.

The problem is that the view size is baked in. If the canvas is not exactly 240×320, these checks no longer match what is drawn. On a larger screen, enemies near the right or bottom edge are visible but never chosen, and the case-10 attack skips them. On a smaller screen, the companion can target or damage things the player cannot see. The same literals are spread across the codebase: Monster.isOnScreen, TileMap's visibility tests and getViewport, and the many setClip and fillRect calls in GameScreen, Engine, Enemy and SplashScreen.

I want one source for the screen dimensions, and GameCanvas is the natural owner because every clip call already goes through GameCanvas.graphics. So the checks should use GameCanvas.SC_W and GameCanvas.SC_H in place of 240 and 320, and the other files should be moved onto the same values together with this one. I could add a helper such as an isOnScreen on the base unit class and route these calls through it, but Monster already has its own isOnScreen with width and height parameters. Folding everything together would mean reworking several call sites with different argument orders. Replacing the literals keeps each condition exactly as it is except for the rectangle size, which is the lower-risk option. A helper can come later.

Argument order matters. In the two target searches the sprite box comes first and the camera rectangle second. In case 10 the camera rectangle comes first. I must put the width and height in the right slots in each call and not swap them: width belongs next to cameraX, height next to cameraY. The sprite box stays centred horizontally on posX and stands on posY, and the distance comparisons stay as they are, less-than for the nearest enemy and greater-than for the farthest. Nothing else in these conditions should change.

Other places still assume a 240×320 screen. Centring values such as 120 and 160 in drawPausedOverlay, the TileMap fallback image draw and the menu entry drawing in GameScreen probably also need to follow the screen size, and they need a separate look. Some comments still describe the clip as a 240 by 320 area and will be out of date once the clip follows the constants. I'll leave those alone here rather than widen the scope.

A test should use a screen size other than 240×320. Place an enemy that is visible on the new screen but outside the old 240×320 rectangle, and check that findNearestEnemy returns it. Place an enemy inside the old rectangle but outside a smaller screen, and check that it is not returned. Check that the farthest-enemy search still returns the farthest visible enemy. Check that case 10 calls takeHit only on side 2 or 5, non-passive sprites that overlap the actual view. At 240×320, all results should be the same as today.